The draw-behind lambda in the planner results imports its path and drawing-scope types from short, unclear packages instead of the standard Compose graphics packages. It should refer to the real Compose types so the code reads and type-checks consistently, while drawing exactly as before.

Today `DrawBehindLambda` imports `Path` from `V` and `DrawScope` and `DrawStyle` from `X`. It casts its argument to that `DrawScope`, null-checks it under the name "$this$onDrawBehind", and calls the static helper `DrawScope.o0` with the shape, the interaction source and the brush style. I want the imports to point at `androidx.compose.ui.graphics.Path` and the `androidx.compose.ui.graphics.drawscope` versions of `DrawScope` and `DrawStyle`, in line with the same move in sibling files such as `BorderDrawFunction` and `TicketScanKt`.

The catch is that `o0` is a static helper that probably exists only on `X.DrawScope`, not on the Compose interface. So once the import changes, that call would bind to the wrong type. I keep it fully qualified as `X.DrawScope.o0`, the same approach the sibling files take with `unit.Dp.isEqualTo` and `drawing.DrawScope.drawLine$default`. I do not rewrite it as a member call, because that would change behaviour. The cast, the null check and the helper's arguments (0.0F, 52, the nulls) stay as they are. Whether the Compose `DrawScope` cast is compatible with what `X.DrawScope.o0` expects still needs a look. A test should pin down two things: a null scope still throws before any drawing, and a valid scope still draws the shape with the brush style.